Every Robolectric test class that needs the local API server repeats the same code to start and stop it: a static field plus paired BeforeClass/AfterClass methods. I want that lifecycle declared once and reused, so new test classes stay short and the suites stay consistent.

Right now each test class, VideoPostFragmentTest among them, keeps a static ApiServer field. It fills that field in a @BeforeClass method that calls TestSupport.startServer() and calls server.stop() in an @AfterClass method. The same block is copied across MainActivityTest, SearchActivityTest, TrendFragmentTest, the favorite and category fragment tests, ShowImagePagerActivityTest and others. Any change to how the server starts or stops has to be made in every copy.

A shared abstract base class would also remove the copies, but these tests already extend nothing and are run by RobolectricTestRunner, so a composable rule fits better. I plan to add TestSupport.Server as a JUnit class-level rule, probably an ExternalResource that wraps the existing start/stop calls. Each class then holds a single @ClassRule field, and the apiserver.ApiServer, BeforeClass and AfterClass imports go away. Instance hooks like the @After online() method stay as they are. I still need to check that rule ordering under Robolectric keeps the server running for the whole class, and that the existing tests pass unchanged.